The network callbacks hide the progress indicator and report server errors by calling `z_2.i()` and `z_2.r(...)`, imported from `kotlin.jvm.internal`. The names say nothing, and the helper is reached through a package that looks like language internals. We want these calls to go through a clearly named app-level helper, with no change in behaviour. That makes the callbacks readable and keeps the app off that package.

Today `ResendMailCallback` calls `z_2.i()` at the start of `onResponse` and in `onFailure` to dismiss the progress indicator. When the response is not successful and an error body exists, it calls `z_2.r(instance1, errorBody.string())` and then `StringUtils.handleErrorResponse`. The same pattern repeats across many callbacks, such as `EventsCallback`, `CoursesCallback`, `PrefSelectionCallback` and the subscription callbacks. I don't want a private wrapper per class or a local extension function, because the helper is shared. The cleaner fix is one named entry point in the `ui` package, next to `StringUtils`: `AppConstants.hideProgress()` and `AppConstants.showError(context, message)`. Each call site swaps over one-for-one, and the `kotlin.jvm.internal.z_2` import goes away.

Everything else must stay exactly as it is: the call order, the fact that `errorBody.string()` is consumed only once, and the null check before showing the error. `AppConstants` probably needs those two methods added, delegating to the current behaviour. I still need to look at every other file that imports `z_2`. A test should pin down that `onFailure` and both `onResponse` branches still dismiss the progress indicator, and that the error message reaches the UI only when an error body is present.